The tab containers in the topic and "mine" screens use a private method spelled refrshTab, and its doc comments repeat the misspelling. Their initTab methods also use throwaway local names such as intent and intent2, and the reply screen has intent1. These names make the code harder to read and search. Anyone grepping for "refresh" misses the method, and a numbered name does not say which tab or feature an intent is for. I want the spelling fixed everywhere it appears and the intents given names that say what they launch. Behavior must not change at all.

In this container, refrshTab(int) shows the underline under the chosen tab and hides the other one. It is called from the page-change listener, from the end of setup after the line views are looked up, and from both branches of onClick for hot_tab and new_tab. The class comment for TAB_HOT and TAB_NEW names it too, saying tab ids equal the cases in initTab and refrshTab. initTab builds one intent per case. The one for HotTopicActivity is called intent and carries data=1. The one for TopicListActivity is called intent2 and carries init=false and data=0. The numeric suffix tells the reader nothing.

Nothing here is broken at runtime. This is purely about readability. I am renaming refrshTab to refreshTab and updating every call site and the comment that mentions it. The intents become hotIntent and newIntent to match TAB_HOT and TAB_NEW. MineContainer has the same private refrshTab with the same call pattern plus a comment saying it writes to the underline and button views, so I rename it there as well. The add_emotion branch of ReplyTopicActivity gets emotionIntent in place of intent1. I am keeping the changes to pure renames. I thought about also replacing the literal 0 and 1 passed to refreshTab in this file with TAB_HOT and TAB_NEW, as MineContainer already does. That would widen a rename into a refactor, though, so I'm leaving the literals alone.

Since the method is private, its callers are all within the class, and an incomplete rename fails to compile rather than misbehaving. Other misspelled copies may remain in containers I haven't opened yet, so I should grep the project for "refrsh" and for leftover numbered intent names. The intent extras and the activity-manager ids (the class names) must stay exactly the same. The embedded activities read "data" and "init", and startActivity reuses activities by id.

There's no new behavior to test. What matters is that the project still builds and that tab switching looks the same as before. Tapping each tab or swiping should start the matching embedded activity and show the underline only under the selected tab. The hot tab must still pass data=1, and the new tab must still pass init=false and data=0. If there are instrumentation tests for the containers, they should pass unchanged.